Two problems on the PribeNex tab screen. First, when the user taps create while logged out and then finishes logging in, the new-post editor opens at once. It skips the draft-recovery check and the post session setup that the normal create flow probably runs. Second, the post-publish guide popup's 10-second auto-dismiss can pile up if the guide is shown more than once. The login path should behave like a normal create, and only one dismiss timer should be active at a time.

The guide popup schedules its auto-dismiss with mainHandler.postDelayed and a fresh lambda each time. Because of that, nothing can later cancel or replace the earlier callback. If the guide is shown again, an old timer can close the new popup well before its own 10 seconds are up. dismissGuidePopup checks isShowing, so a popup that is already closed is left alone. An open replacement is not protected. I'll keep a single Runnable as a field. Before each postDelayed I'll call removeCallbacks on it, so only the latest showing is timed. The same field could also be removed in onDestroy. I'd want to check whether onDestroy already cleans up mainHandler.

In the login receiver, the "loginok" branch with pendingLogin set calls DeepLinkRouter.openNewPribeNexEditor directly. The ordinary create entry probably goes through UgcUtils.checkRecovery with the "post" type and sets App.postSessionId to "create_ms" plus the current time. I still need to confirm that against the creator popup handler. I'll wrap the editor launch the same way. pendingLogin stays cleared right after the call, not inside the callback, so a second login broadcast can't reopen the editor even if recovery is still pending.

Tests should cover two things. Showing the guide twice should leave only one pending dismiss callback. A login after a pending create should go through the recovery check and set a new postSessionId before the editor opens.